The automation template list response handler passes bare magic numbers, -1 and -2, as error codes when an error has no code or when the body can't be parsed. These should use the shared named codes on ServerResponse, so that callers can match them consistently and they read clearly.

In AutomationTemplateListResponseHandler, parseError builds the response with code (short) -1 when the Error is null. errorResponse builds it with (short) -2 when the body can't be deserialized, and a comment explains that -2 marks an unparsable body. These literals duplicate meanings that ServerResponse already names as UNKNOWN and FAILED_DESERIALIZATION. If anyone compares against those constants elsewhere, a drift in the literal values would silently break matching. I'm switching both sites to the constants rather than adding local constants in this handler, because the shared definitions are the single source of truth.

I still need to confirm that the constants are shorts, or at least narrow enough to match the constructor parameters. I also need to check that their values are -1 and -2, or else behaviour changes for consumers that check numbers directly. The non-null error path still returns error.getCode() unchanged. A test should pin down that a null error yields ServerResponse.UNKNOWN and that a deserialization failure yields ServerResponse.FAILED_DESERIALIZATION.